The performance dialog turns each kinase clan's High, Medium and Low cutoffs from text into numbers every time it fills the table, so a bad value only fails there. The cutoffs should be numbers as soon as they load, and the dialog should only format them.

Right now the dialog wraps getHigh(), getMedium() and getLow() in Double.valueOf before formatting them with "%.4f". The cutoffs are therefore text in the model, and parsing happens in the view. Text that is not a number throws NumberFormatException only when someone opens a clan's performance row. Both copies of PerformanceDialog do this. I want the cutoffs to be numbers in the model, so the dialog passes the getters straight to String.format and the comment no longer mentions parsing. A try/catch in the dialog would hide bad data rather than fix where it comes from. I am also swapping Double.valueOf(...).doubleValue() and Double.valueOf(...) for Double.parseDouble in KinaseFamilyAnalyser's weight loops, and the magic font style ints for Font.BOLD and Font.PLAIN.

The catch is that "%.4f" rejects a String argument, so the getters must return a numeric type. That means the clan/family class and whatever builds it from the source data have to parse the cutoffs when they load. I still need to check every other caller of these getters. A test should confirm that 0.5 is shown as "0.5000" in column 0 of rows 0 to 2. It should also check that a cutoff that is not a number fails when the data loads, not when the dialog opens. The token order that fills columns 1 to 4 stays as it is.